The alarm editor's automatic switching-off of wake-up tasks the device cannot run judges the photo task by a count tied to the alarm's sound id, not by its reference photos. An alarm whose reference photos can no longer be opened can therefore keep its photo task, and one with good photos can lose it. The check should use the same device checks the ring screen makes before it offers a task, and count only reference photos that still open. Saving, rescheduling and the widget refresh should go through the app's current alarm services.

Today the view model gets its device status from `ResultUtils.status` and its task count from `ResultUtils.count`, keyed on `settings.value.soundId` or `stored.soundId`. The photo task needs at least one reference photo that opens, so a count keyed on the sound id answers a different question. When tasks are flagged, the view model writes the alarm back with `alarmDao.update`, reschedules it with `alarmScheduler.schedule` if it is enabled, and refreshes widgets through `WidgetUpdater`.

I'm switching all of these reads to `DeviceStatus`. `DeviceStatus.read` captures camera, step counter and accelerometer availability, the checks the ring screen makes. `DeviceStatus.usablePhotos` counts the references that open through the content resolver. The form side passes `settings.value.references`, and the stored-alarm path passes `stored.photos`, so the policy still judges the stored row rather than the UI state. The stored-alarm path now loads the alarm with `alarmRepository.findItem` and saves the updated one with `alarmRepository.add`. I'm not keeping the DAO next to the repository, because a repository save alongside a DAO write is a split I don't want. Rescheduling goes through the container's `ringtonePlayer.schedule`; I find the name unclear for a scheduler. Widgets refresh through `WidgetRefresher.refresh`. The flow otherwise stays the same: an alarm id of 0 or below returns early, an alarm that can't be found returns, rescheduling happens only when the updated alarm is enabled, and the flagged kinds are merged into `turnedOffByAutoDisable` as a set union. The comment that says the policy sees "the task count for the stored sound id" becomes stale and should say reference photos.

Some edge cases come from `usablePhotos`. An entry that isn't a `ScanItem`, or has no uri, counts as unusable. So does one whose stream fails to open. An empty list gives 0, which makes the policy flag the photo task with "no_reference_photo". With no camera, the photo task carries both reasons. I still need to check that `checkAutoDisable` passes the new count into `AutoDisablePolicy.evaluate` in the right position, after the history size. The loading lambda calls `refresh()` after filling the form, so the first count comes from the loaded references.

Tests should pin down several things. A photo-enabled alarm with no openable references gets PHOTO flagged and switched off while its other tasks stay on. A camera-less status flags both scan and photo. The updated alarm is saved through the repository and rescheduled only when it is enabled. A second flagging of the same kind doesn't duplicate it. `updateCount` and `refresh` report the number of openable references.